The text sticker's `getBorderVisibility()` can disagree with what is on screen, so code that asks whether a sticker is selected can get the wrong answer. It should always match whether the border is actually showing, because a visible border means the sticker is selected.

Right now the view keeps a separate `borderVisible` flag. Only `setBorderVisibility` writes it, and `getBorderVisibility` returns it. The real state is the `border` view's visibility, and the flag can drift from it. It starts as false no matter how `border` begins after layout setup. It also misses any other place that changes `border` directly; whether such places exist in this class or elsewhere still needs a look. I could keep the flag and try to update it on every path, but that only moves the same drift risk around. Reading `border.getVisibility() == VISIBLE` makes the view the single source of truth, so the field can go.

`setBorderVisibility` hides the border with GONE. An INVISIBLE border also counts as not selected, which fits the meaning. That method still toggles the border together with `deleteView` and the other controls, so nothing there changes. A test should check three things. Right after construction, the getter matches `border`'s actual visibility. After `setBorderVisibility(true)` and then `setBorderVisibility(false)`, it reports true and then false. If `border`'s visibility is changed directly, the getter follows it.